The short-video player's age (18+) warning does not work as intended. When the delayed warning fires, the warning layout should appear over the player and playback should pause. After five seconds the warning should hide itself and playback should resume, but only while the player screen is in the foreground. Viewers should not keep watching under the warning.

`showWarningScreenAfterDelay` already launches `showWarningScreen(fragment, rootView)`, so I am giving that function a body in this file. It looks up `clWarningC18` through `fragment.findCachedViewById`. If the view is missing, it returns silently rather than pausing a player with nothing on screen to explain why. Otherwise it shows the layout and sets `playWhenReady = false` on `fragment.getPlayerById(fragment.currentItemId)`, null-safe because there may be no player for the current item yet.

I am not writing my own delay-then-hide here. I hand the hide and resume to `WarningLayoutCoroutine`, run in the calling scope. That coroutine already owns the rule that playback resumes only when `fragment.isInBackground` is false, and it now hides the layout with `fadeOut` instead of `animateGone`. The five-second duration is a named constant, so it stays easy to tune.

A test should check:
- The warning is visible and the player is paused right after the call.
- After five seconds the warning hides and playback resumes in the foreground.
- Playback stays paused when the fragment is backgrounded.
- A missing view changes nothing.